The job tests for the client UI reach into each other for shared helpers. BasketJobsTest borrows newApp, search, dispose, find, table, obs and more from SearchJobsTest, and it also holds login, field and popupButton, which other tests borrow in turn. FrameJobsTest holds the URL recorder and exit counter. This cross-wiring makes test classes depend on one another's internals and is hard to follow. The wanted outcome is one shared fixture that every job test uses. Alongside that, the J54 basket test should also check that choosing "Multiple" a second time leaves only one levels popup showing.

Right now BasketJobsTest statically imports all, answer, edt, find, inWindows, obs, table and waitFor from SearchJobsTest. It also calls SearchJobsTest.newApp, SearchJobsTest.search and SearchJobsTest.dispose by qualified name. It defines package-visible helpers of its own: login, which drives the LoginView and accepts the "Welcome to HSA!" answer, field, which reads a private member through reflection, and popupButton, which scans the showing windows for a button with a given tooltip. So a test class acts as a library for its siblings. That is the coupling I want to remove.

A new JobFixture class in esac.archive.hsa.cl.ui now holds these helpers: newApp, dispose, edt, onEdt, waitFor, find, all, answer, login, field, popupButton, search, table, obs, plus new ones such as showing and tick. I will point every import here at JobFixture, replace the qualified SearchJobsTest calls with the static imports, and delete login, field and popupButton from this class. Their only imports, LoginView, Window and Field, go with them. I could have left the helpers spread across the test classes and kept cross-importing, but one place is clearer, and FrameJobsTest and the helper tests are moving to the fixture as well.

The fixture adds a public tick(view, rows...) for result-table rows. That clashes with this class's private tick(ShoppingObservationsView, int), which clicks a basket row's checkbox at row + 1 to skip the header box. The overloads would probably resolve, but having two unrelated things called tick is confusing. So I will rename the local one tickItem and keep its body as it is. Then selectedRowsGoToTheBasket can call tick(view, 1, 2) instead of calling setValueAt(TRUE) on the JTable itself. To untick, it calls tick(view) with no rows, which I expect clears the ticks. I still need to check in JobFixture that an empty call clears every box rather than doing nothing, because the test then expects the basket to stay as it is after adding with no selection.

J54 gets one more check. I will pick "Multiple" on the header combo, then "Level1", then "Multiple" again. After that, exactly one showing Level0 checkbox must exist, checked with showing(JCheckBox.class, "Level0").size() equal to 1. That pins down the case where choosing Multiple twice would stack a second popup. Then the test clicks Level0 and Level2 through inWindows as before. The assertion has to run outside the edt block, after the popup has settled. So I split the work into two edt steps with the count check between them.

There are edge cases to consider. showing must count only components that are actually showing, otherwise a popup that was disposed but is still reachable would inflate the count. inWindows has to find the checkbox in the single live popup. guestAddsOneRowAfterLogin still depends on login waiting for the LoginView to show before it fills in the credentials. Since that code moves unchanged, its behaviour stays the same.

Other files change with this one. SearchJobsTest probably loses the helpers it exported, and FrameJobsTest, LoginJobsTest, ToolsJobsTest and the helper tests switch to JobFixture, with SHOWN and exits moving there. The tests should still cover everything they did before. The new pin is the single-popup count in J54, along with a check that tick with no rows clears the selection so the basket comparison holds.